The history screen's binding checks its included data layout through an unclear helper, `j6.d_2.i`, whose purpose cannot be read from the call. It should call a clearly named binding entry point for that included layout, as the other screens should too, so readers can see that it validates the included views.

Right now `HistoryFragmentBindingImpl` takes slot 2 of the bound-views array. If that slot is not null, it passes it as a `View` to `j6.d_2.i`, discards the result, and then casts the views that are bound only by id. The comment in the conversions binding says this call exists only to check the included layout's required views. Nothing in the name says so. The same `j6.d_2` holder is also used in other files for image setting and child lookup, which makes it hard to follow. I'll switch to `IncludedDataBinding.bind` from the `viewbinding` package. That names the intent, and it matches the splash, solution and conversions bindings, which get the same replacement. A generic lookup would not reproduce the required-view checks, so a dedicated bind is the better choice.

The null guard stays in place, so an empty slot still skips the call, and the return value is still ignored. I should still check that `IncludedDataBinding.bind` throws on missing children the same way the old helper did. A test should inflate the history layout and confirm that binding succeeds. It should also show that an included layout missing a required view fails at bind time.